The location-consent screen is out of step with the rest of the policy screens. It logs its page under an old page-code name rather than the one the current log page catalogue uses for location agreement. It also still builds its agree and disagree requests in the coroutine call style and uses the old disagree endpoint name on the agreement service. The screen should log under the current location-agreement page code and return the same plain request type, with the same endpoint naming, as its sibling policy screens.

Right now LocationPolicyChangeActivity is tagged with LogPageType.LocationInfoAgreement. Its makeAgreementApi and makeDisagreementApi return ApiCall<AgreementModel>. The disagreement path gets PolicyType.LOCATION.value(), checks it is not null with Intrinsics.checkNotNull, and then calls agreementService.disagree. The Birthday screen is moving the same way. It gets a retrofit2.Call return type, deleteAgreement in place of disagree, km.Intrinsics, and a new page-code name. So the real need is to line this screen up with a shared contract in BasePolicyChangeActivity and AgreementService. That contract has probably already moved away from the coroutine ApiCall.

I will change both overrides to return retrofit2.Call<AgreementModel>. I will drop the app.net.coroutines.ApiCall import and point disagreement at deleteAgreement. I will switch the Intrinsics import to km.Intrinsics, the same as the other migrated policy screens, and retag the class with LogPageType.LocationAgree. I could wrap the call to keep ApiCall locally, but that would clash with the base signature the other subclasses now follow. Mixing styles in one hierarchy is worse.

The checkNotNull guard stays. A location policy type with no value still throws before any request is made. The agreement body is unchanged: location still sets the first argument and birthday sets the second. I still need to check that km.Intrinsics offers both f and checkNotNull with the same behaviour, and that the base class now declares retrofit2.Call. A test should confirm three things: disagreement sends deleteAgreement with the location policy value, agreement sets only the first flag, and the activity's PageCodeTag resolves to LocationAgree.